On the drug order confirmation screen, a drug whose attribute text is plain words, such as "每日两次", rather than JSON probably fails to show. The row either breaks or loses the drug's name. This happens in both the western-drug list and the Chinese-medicine grid. The server does send attribute text like this, so an ordinary order can end up with a blank or broken drug list just before payment. Every drug should appear with its name in both lists, whatever form its attribute text takes. A test should cover this.

The order screen shows the ordered drugs through two adapters. DrugOrderAdapter is a RecyclerView-style list with a name field, iv_drug_western_name. DrugOrderGridAdapter is a grid built from item_drug_order_chinese with a name field, tv_drug__name. Each item is a DrugOrderCallBackBean.OrderItemsBean carrying productName, qty and productAttr. My guess is that both adapters treat productAttr as JSON and parse it during binding. Plain text like "每日两次" then throws, or drops out of binding before the name is set. I still need to confirm exactly where each adapter reads the attribute.

The fix belongs in the adapters. They should tolerate attribute text that is not JSON: fall back to showing nothing or the raw text for the attribute, and always set the name and quantity. I prefer this to rejecting such items upstream, because the data is legitimate and the drug still has to be listed. Wrapping the whole bind in a catch would be worse, since it could hide the name as well. The same handling has to go into both adapters, because they probably share the parsing habit. Empty or null attributes should keep working as before.

The test should drive the adapters directly rather than through a network response. That keeps it focused on binding. I open the screen so there is a real activity as context, then build one item with name "当归", quantity 2 and the plain attribute text. For the list, I create a view holder through onCreateContentView and onCompatCreateViewHolder, bind position 0, and check that the name field reads "当归". For the grid, I call getView with a FrameLayout parent and check tv_drug__name the same way. If parsing still throws, the test fails.